The multi-select handling on the asset list screen uses names for the AppCompat action mode API that are unclear and do not match the library's public API. Examples are the `b_2` and `h_2` types, the callback methods `b`, `d`, `c` and `a`, starting the mode through `M(...)`, and setting the title with `p(...)`. This makes the code hard to read and tied to names the real library does not provide. The screen should use the standard AppCompat action mode API, and it should behave exactly as it does now. The same cleanup is happening on the other list screens.

Today, when items become checked and no action mode is open, the screen calls `M(new ActionModeCallback())` and hides the toolbar. While the mode is open it sets the title to the checked count followed by " selected" using `actionMode.p(...)`. `ActionModeCallback` implements `b_2.a_2`. `b` inflates `R.menu.multi_list_menu` through `mode.d()`. `d` hides delete when the user lacks permission, and a failure there is ignored. `c` sends `R.id.deleteItem` to `confirmDelete(1, mode)`. `a` clears the selection, nulls `actionMode` and shows the toolbar again.

The behaviour is fine, but none of these names mean anything to a reader. I am mapping each one to the public AppCompat API by what it does. Starting the mode becomes `startSupportActionMode`, the title setter becomes `setTitle`, and the inflater getter becomes `getMenuInflater`. The callback becomes `ActionMode.Callback`, with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` in place of `b`, `d`, `c` and `a`. The menu parameter becomes `android.view.Menu`. I match them by behaviour, not by letter: the one that inflates is create, the one that toggles permission visibility is prepare, the one taking a `MenuItem` handles clicks, and the void one is destroy. I could put a thin wrapper over the odd names instead, but that would keep them around. Renaming in place is what the sibling screens get, so the code stays consistent.

Some code outside these hunks probably depends on the old types and still needs a look. The `actionMode` field's declared type has to accept what `startSupportActionMode` returns. The `mode` parameter type of `confirmDelete` and whatever `closeActionMode` calls to finish the mode may need changes too. I also need to check that `android.view.Menu` is imported, and that no leftover `b_2` or `h_2` reference remains. I will look at adding `@Override` to the callback methods, as the other screens do, so the compiler can catch a wrong mapping.

A test should pin the following down. Checking the first item opens the mode with the toolbar hidden, and the title tracks the count. Without delete permission the delete item is hidden. Tapping delete reaches confirmation. Closing the mode clears the selection and brings the toolbar back.